The promotion product service can only read cached data and evict it. It cannot save a promotion product or list the products whose promotion is not free. The promotion side now needs to create and edit promotion products, and readers must not be served stale cached entries afterwards.

Today this service mainly serves lookups such as getTransportType, with cache eviction alongside. The interface exposes removeCache(activeNo) and getTransportType. Nothing here writes to the promotion product table. MallPromotionService is gaining an add path: it generates a promotion product id when none is set and copies product pictures. For that it needs to call an insert and an update through MallPromotionProductInterface. It should not reach into the mapper itself, so this service's cache keys stay its own concern. I also need a plain listing of non-free promotion products that delegates to the mapper. That mapper query probably still has to be written and checked.

For both writes I evict through the two-argument removeCache before touching the mapper. On insert the caller has already set an id, but nothing can be cached under it yet. So I pass an empty string and clear only the promotion-keyed entry. On update I pass both promotionId and promotionProductId. The update uses updateByPrimaryKeySelective, so null fields are left alone. Tests should check that the promotion-keyed cache entry is gone after each write, that an update also drops the id-keyed entry, and that a partial update keeps the untouched columns.